Mission-planning code still uses the app library's own copy of the MissionType enum, even though the mission SDK now supplies one. Two definitions of the same mission-type concept can drift apart. All mission code should refer to the SDK's single MissionType.

This file imports MissionType from the library's newMission enums package, next to MarkerType, MissionActionType and SearchResult, which stay there. Other callers, including view code, a related presenter with static imports of MISSION_TYPE_WAYPOINT and the mapping constants, and the new SummaryTaskInfo model, are moving to com.ixteto.sdk.mission.wp.enums.MissionType. If this file keeps the old import while those classes use the SDK type, the two enums are unrelated types. Passing or comparing values between them would fail to compile or would stop matching.

The fix here is just to change the import. The rest of the file should then compile as long as the SDK enum has the same constant names and accessors, and I still need to check that in the places this file uses it. BaseMissionModel stores missionType as a plain int, so I should confirm that the int values match between the old and SDK enums. A test should check that a waypoint mission and a mapping mission still resolve to the right type after the switch.